The bike registration screens (the ghost-bike save screen and the bike results screen) each call the fragment swapper's own navigate method directly when a user finishes registering or has to enter an email. Navigation from these screens should go through the account module's shared navigation entry point, the same path the rest of the account flow probably uses. That keeps root-tab and back-stack behaviour consistent and lets any shared navigation handling apply here too.

Today SaveGhostBikeFragment handles two navigation events by calling fragmentSwapper.navigate itself. NavigateToBikes opens the registration success fragment with Navigator.StackState.SetRootTab, making it the tab root. NavigateToEmailInput pushes the auth fragment, built with the ghost bike parcelable, using AddToStack. BikesResultsFragment does the same for its success and email-input events. Both screens already import mergeAll from app.account. Since navigation now lives in that account package too, the natural fix is to import navigateTo from there and call it on fragmentSwapper with the same destination and stack state. I would not add a private helper inside each fragment, because that creates another copy of the logic the shared function exists to hold.

The call sites keep their arguments and stack states unchanged, so the success screen still becomes the tab root and back from the auth screen still returns to the caller. The code comments about SetRootTab versus AddToStack stay true. I still need to check that navigateTo in app.account is an extension on the fragmentSwapper's type and accepts the same StackState values. Other callers of navigate on these flows probably need the same switch. A test should assert that each event reaches navigateTo with the expected fragment and the exact stack state, SetRootTab for success and AddToStack for email input.